The two-sided value type in app.json.convert is being renamed across the codebase. The WebSocket client's credential header code still matches on the old name, so it will no longer build. It needs to match the renamed type and keep sending exactly the same auth headers.

The WebSocket client's header-building method matches tokenOrKey against the two cases of the either-style type from app.json.convert. For the Left case it reads the pair's second value. If that value is null it returns the builder unchanged. Otherwise it sets SENDBIRD-WS-TOKEN. For the Right case it sets SENDBIRD-WS-AUTH. Other files, such as BaseChannel, MessageSendQueue and the Gson adapter, now import the renamed type, with Left and Right subclasses that each hold a value. So this file's import and its two branches have to follow the new name.

I am changing only the import and the two `is` checks. The branch bodies stay as they are, including the early return on a null token and the comment saying only one credential is applied. I am not switching to the new left/right accessors, because the exhaustive `when` already expresses the behaviour clearly. The tokenOrKey parameter's declared type probably needs the new name too, so I'll check that. A test should confirm that a Left with a non-null second value sets only SENDBIRD-WS-TOKEN, a Left with a null second value adds no header, and a Right sets SENDBIRD-WS-AUTH.